Two logger data classes misbehave. Copying an LcdEventData14 and changing a level on the copy also changes the original. Two LcdEventData21 objects with the same serial number are equal but do not collapse in a HashSet. Both classes should behave as plain values, and a test should pin that down.

The new test pins down two value-object properties. First, building a new LcdEventData14 from an existing one and calling setLevel on the copy must leave the original's level at 20. The copy constructor most likely shares the levels array rather than cloning it, so that behaviour needs a look. Second, two LcdEventData21 instances that differ only by object identity, with the same serial number 123, must count as one element in a HashSet. That only works if equals and hashCode agree. Probably equals compares serial numbers while hashCode is still the identity default, or the two disagree in some other way.

The fix belongs in the data classes. The copy constructor should clone the level array. hashCode should be derived from the same fields equals uses. I keep the test small, with one assertion per property, and I reuse the existing logger helper for the Data14 case. The imports it needs are LcdEventData21, Arrays and HashSet.